The sender-info view holder in the chat list still depends on an unclear position accessor, `e()`, and imports `TimeFormatter` from an old `helpers` package. It should use the standard RecyclerView adapter position and the shared time formatter, like the other message holders being tidied up, so it builds against the consolidated utilities.

Today `SenderInfoViewHolder.onClick` looks up its message through `chatAdapter.getMessage(e())`. It returns early when that lookup yields null. Then it branches on `message.isPv` to open the contact through `ProfileNavigator`. The name `e()` says nothing about what it returns. The sibling holders and `MessageActionClickListener` are all switching the same call to `adapterPosition`/`getAdapterPosition()`, so I do the same here. That keeps the click path readable and consistent with them. The `TimeFormatter` import also moves from `helpers` to `app.util`, matching where the other holders now import it from.

The null-return guard stays as it is. A stale or missing position should still do nothing. I probably need to check that `adapterPosition` never returns something `getMessage` can't handle, such as NO_POSITION during a layout pass. A test should pin down that a click on a row with no message is a no-op, and that a private message opens the contact.